The view lookups in ExpenseFilterActivity are full of explicit casts, in the form "(TextView) findViewById(...)" and similar. These casts are left over from before findViewById became generic and inferred its return type from the assignment target. They clutter the code, they are written with inconsistent spacing, and they trigger redundant-cast warnings in the IDE. The same pattern runs through the app's other activities and fragments. I'd like these lookups to read cleanly, with no redundant casts, and the screen must behave exactly as it does today.

Right now ExpenseFilterActivity looks up its views with explicit casts. In onCreate it does this for the Toolbar and the accept FloatingActionButton. FindsViews does it for sixteen fields: the date and label TextViews, the RadioGroup and its three RadioButtons, the EditTexts for hashtags, narrative and photo, an ImageView, and three AppCompatCheckBox fields. The spinner setup near the bottom casts the category Spinner as well. Every cast names the same type as the variable it is assigned to, so it adds nothing the compiler can't already infer.

This works because findViewById on an activity is declared generically, with the view type taken from the assignment context. That makes each cast redundant, and the IDE flags all of them. The casts also vary in form: some have spaces, some don't, and some sit tight against the call. Dropping them cuts the noise and makes the lookup section easier to scan when a field is added.

The change itself is mechanical. I remove the parenthesised type in front of each findViewById and leave the receiver, the resource id and the target unchanged. I'm not moving to view binding or another lookup style. That would touch the layout setup, the field declarations and every use site, which goes well past cleanup and brings real risk. I'm also not reformatting the surrounding lines. The odd spacing around some assignment operators, like "txt_filter_date_end=", can stay, because a broad whitespace pass would only muddy the change.

There are edge cases to check. Type inference only helps if each declared field type matches the widget in the layout. A wrong declared type used to fail at the explicit cast, and would now fail with a ClassCastException at the assignment, so runtime behaviour is the same either way. The lookups whose result is used straight away as an expression, with no assignment, are the ones that would need care. In this file every lookup assigns to a typed field or local, so inference applies to all of them. The edt_fltr_hashtags and edt_fltr_narrative fields get focus listeners right after lookup, and those calls keep resolving against the EditText type. The btn_accept local stays a FloatingActionButton, so its click listener is unaffected.

The same cleanup belongs in the sibling screens, for consistency. ManageCategory, AccountManagement, SettingsActivity and HomeFragment all use the same cast pattern. In the fragment the call goes through the inflated FrameLayout, which is also generic, so the same edit applies there. Other files may follow. I still need to check that the project's compile SDK is recent enough for the generic signature; the sibling files making the same change suggests it is. I also need to check whether CustomAppConcatActivity overrides findViewById with a non-generic signature, which would break inference.

Nothing here calls for a new behavioural test. What has to hold is that the project compiles without casts and that the filter screen still inflates and binds: the date labels, the type radio group, the grouping checkboxes, the category spinner, and the accept button's click handling. An existing instrumentation or smoke test that opens the filter activity, changes a few filters and accepts would cover it. Beyond that, compiling cleanly and a quick manual pass over the screen is enough.